Opening a news item from a list in Utils starts NewsDetailActivity with a bare request code of 102. The code that reads the result has to match that number by hand, so the two can drift apart without anyone noticing. The value should come from one named place that both sides share.

Right now both branches in Utils, the fragment one and the activity one, call startActivityForResult for NewsDetailActivity with the literal 102. The "collect" and "clickPosition" extras travel with it. Whoever handles the returned result, probably HomeFragment's onActivityResult among others, has to compare against that same bare number. I want both call sites to use HomeFragment.REQUEST_CODE_CLICK_ITEM. That keeps the code next to where the click result is consumed. I'm not choosing a local constant in Utils, because the receiver is what defines the meaning. This fits the nearby cleanup that is swapping magic numbers for DragAdapter.FIXED_COUNT, SearchActivity.MUST_READ and Utils.oneDay.

The constant has to exist in HomeFragment with value 102, or the results that already come back stop matching. I still need to check each onActivityResult that tests for 102 and point it at the constant too. In the activity branch, the caller may not be HomeFragment at all, so I must confirm that those activities compare against the same value. A test should check that clicking an item and returning from the detail screen still triggers the result handling.